The amateur-club test in OldSettingsAmateurTest stops once it sees PSV listed on the alerts screen after picking the club. It never checks that the club's own alert settings can be changed and actually reach the server. We want the test to also open PSV's alert settings from that list and turn goal notifications off. It should then confirm that the settings sent when leaving the screen list club 1553 with kick-off alerts but without goal alerts. Without this, a broken per-club settings path would go unnoticed.

Right now the test builds AlertsActivity with setup().get() and only asserts that the clubs list contains "PSV". It doesn't keep the controller, so it can't drive the activity through pause and stop. Leaving the screen is probably when the settings get pushed. So the first thing I need is to hold on to the ActivityController and pull the settings_clubs_list ViewGroup out of it.

To reach the club's settings I'll click the list child whose texts include "PSV". That click appears to bring up an AlertDialog first, which the test confirms with BUTTON_POSITIVE. After an OldHost.idle(0), the latest dialog should be the club's settings dialog. There I toggle goals_notification_toggle, confirm, idle again, and then pause and stop the controller. I'll record sentSoFar().size before clicking. That way sentAfter only looks at what this interaction sends, not at the earlier club-picking request.

For the assertion I'll map the "1553" array under settings.clubs to strings. I'll check that "KO" is present and "G" is absent. I won't require an exact list, because other default alert types may be included and I don't want the test tied to them. The array's contents go into the failure message for easier diagnosis. This needs imports for AlertDialog and ShadowAlertDialog. ToggleButton is probably imported already; I still need to check that.